When two filter taps come in quick succession in the collage editor, the photo decode started for the first tap can still be running when the second begins. Today the first decode's result can reach the listener that belongs to the second tap, so the wrong picture, or the same callback twice, shows up. Only the most recent request should ever deliver a bitmap: its listener gets exactly one result, from its own photo, and the earlier listener gets nothing.

Right now `AsyncBitmapCropExecute.execute` keeps one shared `AsyncBitmapCropPool.instance`. When a pool already exists, it shuts down the old executor and clears `context`, then gives that same instance a fresh single-thread executor and, probably, the new listener. `shutdown()` does not stop a decode that is already running, so that decode finishes. The pool most likely looks up its listener on the shared instance when it delivers, and by then that listener belongs to the newer call. That is how the first photo ends up in the second caller's callback. The doc comment that promises "at most one decode at a time" hides this: a new executor is made on every call, so two decodes can overlap.

Swapping the executor alone can't fix this, because the routing state lives on the shared object. My plan is to cut the old pool loose. I set its `listener` to null so the running decode has nowhere to deliver, and I give the new call a brand-new `AsyncBitmapCropPool`, which then gets its own executor as it does today. Interrupting the old thread with `shutdownNow` would be the other route, but a decode that ignores interrupts could still deliver. Dropping the listener keeps that from happening. I still need to check that the delivery path handles a null listener, and a null context on the old pool, without throwing. I'll also update the doc comment to say that only the latest call delivers.

The test starts a red decode, keeps its executor, and starts a blue one right away. It waits for the first executor to terminate and for the second listener to fire, then idles a little longer. It checks that the second listener got exactly one bitmap and that the bitmap is blue at (0,0), and that the first list stays empty.